Two names in the profile screen mislead readers. The interface that hands out an UndoBarController is called as if it supplied progress. The runnable posted on the profile image view hides the soft keyboard, but its name says it invalidates the image. Rename both so each name states what it does. Behaviour must stay the same.

ProfileFragment implements ProgressProvider. The doc comment on that interface says it provides a method for getting an UndoBarController. TripSyncEmailFragment looks it up through UiUtils.findListener so it can take the controller and show its undo bar on delete. In onViewCreated the fragment posts an ImageInvalidator to imageView. That class's own comment says it hides the soft keyboard attached to the view. Neither name fits the job, and anyone tracing the undo-bar wiring or the keyboard behaviour gets sent the wrong way. I'm choosing plain renames, UndoBarProvider and HideProfileKeyboardRunnable, over adding a second interface or wrapping the old one. With a wrapper, both names would stay alive and the confusion would remain.

The renames have to follow through to every use. The findListener call in TripSyncEmailFragment passes the interface class literal, and a comment there names the interface, so both need updating. Other implementers or lookups of the old interface probably exist and still need a search. Nothing functional should change: the same constructor arguments, the same post on the image view, and the same getController contract. The compiler catches any missed reference. A test only needs to confirm that the email fragment still finds the controller from its parent, because a null lookup fails at that point.